The user-detail action handlers cast `activity.binding` to a hand-written `DetailBinding` wrapper in `app.ui.binding`. That wrapper should go away so the handlers work directly against the activity's generated view binding. Behaviour must not change: the report entry still becomes visible for non-self users, and the say-hi action is still disabled after sending.

Right now NextUserHandler imports `app.ui.binding.DetailBinding`, casts `activity.binding` to it, and calls `rootView.getReport().setVisibility(View.VISIBLE)` when the next user is not the excluded `gened_id`. It then calls `viewHome`. The sibling handlers in `app.ui.actions` cast to the same wrapper. SayHiHandler goes through `headerBinding.root.updateAction`. The wrapper is an extra layer over the generated `ActivityUserInfoBinding`, and I want it gone.

Importing `databinding.ActivityUserInfoBinding as DetailBinding` keeps every cast site textually the same, so the edit in each handler stays small. Renaming every reference by hand would touch far more lines. The generated binding exposes the view as the property `report`, not `getReport()`, so that call changes. In SayHiHandler the header access becomes `headerBinding.rootView.setActionEnabled`. I still need to confirm that `rootView` on the generated binding is the same object the old wrapper returned.

The cast only succeeds if `activity.binding` really is an `ActivityUserInfoBinding` at runtime, so that needs a look. A test should check that the report view becomes visible for a regular user and stays hidden for the excluded id, and that the say-hi action ends up disabled.